The generated message classes, including GetConversationRequest, no longer build against the current Wire runtime. They still call Internal.sanitize from com.squareup.wire.internal, and they treat unknownFields.size as a function call. Both forms are gone from the library. The classes need to compile and behave exactly as before, so that toString output and encoded sizes stay unchanged.

GetConversationRequest builds its toString text by running conversation_id, and rid when it is non-null, through Internal.sanitize. Its adapter's encodedSize starts from value.unknownFields.size(). The runtime we now build against exposes sanitize as a top-level function in com.squareup.wire.internal. It also exposes the unknown-fields byte count as a size property, so both call sites fail to resolve. The fix is to import sanitize directly and call it bare, and to read size as a property. I am not adding any shim or wrapper. That keeps the generated code matching the library's own API, and the behaviour should be unchanged. One of the message classes also defaults unknownFields to E0, which has to become EMPTY.

The same pattern is repeated across the other chat.proto messages, so each file needs the same swap. Some comments still mention Internal.sanitize and are probably worth updating. A test should pin toString output for a null rid versus an empty rid, and for an empty conversation_id. It should also check that encodedSize still equals the encoded byte length when unknown fields are present.